The fingerprint prompt reacts the wrong way round. When the sensor reports a real error, such as too many attempts, the prompt treats it as a hint. When it offers a hint, such as asking the user to move their finger, the prompt treats it as an error. Users get a misleading prompt at the moment they most need clear guidance. Errors should be reported as errors and hints as hints. The fingerprint code also uses short, unclear type and method names. It should refer to the support library's named fingerprint API so the callbacks can be checked at a glance.

The handler extends a callback class written as android.support.v4.d.a.a.b. It overrides two methods that both take an int and a CharSequence, named only a and b. The first forwards to listener.onHelp and the second to listener.onError. Against FingerprintManagerCompat.AuthenticationCallback, the first is onAuthenticationError and the second is onAuthenticationHelp, so the forwarding is crossed. Because both signatures are identical, the single-letter names hide the mistake. The listener probably routes onError to the dialog's showError, which sets the swirl to ERROR, and onHelp to showHelp, which leaves it ON. So the visible state is inverted. How the listener is implemented still needs a look.

I could just swap the two listener calls and keep a and b, but the next reader would face the same guessing game. So I am moving every reference to named types: FingerprintManagerCompat, its AuthenticationCallback, CryptoObject and AuthenticationResult, android.support.v4.os.CancellationSignal with cancel(), and ActivityCompat.checkSelfPermission. I am keeping the compat API rather than switching to the platform FingerprintManager, even with @TargetApi(23). The dialog already passes a FingerprintManagerCompat and builds the CryptoObject from its cipher, and the same named references are being applied in the dialog and the application class.

Some behaviour stays as it is. Without USE_FINGERPRINT, authenticate is not called, but the signal is still created, so cancelListening works. cancelListening keeps its null check for the case where startListening never ran with a listener set. One thing to confirm: cancelling probably makes the framework deliver onAuthenticationError with a canceled code. That would now reach onError and could flash the error state during dismissal. I need to check what the listener does with it.

A test should mock the listener and call each callback directly. onAuthenticationError should produce exactly one onError with the passed string and no onHelp. onAuthenticationHelp should do the reverse. onAuthenticationFailed should map to onFailed and onAuthenticationSucceeded to onSucceeded. It should also check that startListening without a listener creates no signal and that cancelListening before any start does not throw.